The patch-download code in EPMPatchUtil writes a bare 246 into PatchStoreLocation's STATUS_ID to mark store rows as download-requested. The same magic number appears in other patch classes. The code should name this status through the shared patch constants so its meaning is clear and every place uses one definition.

In EPMPatchUtil, a loop sets STATUS_ID to the literal 246 on each changed PatchStoreLocation row, then calls updateRow on storeDO. Elsewhere, DownloadWindowScheduleTask queries rows with that same 246, and PatchConfigUtil seeds history rows with it and counts by it. If one place drifts, requested downloads stop being picked up, and nothing in the code ties these together. PatchConstants already exists in the patch util package and is used for values like MISSING_ID. So I reference PatchConstants.PATCH_DOWNLOAD_REQUESTED rather than adding a local static in this class, which would only create a second copy.

The behaviour has to stay the same. The constant must evaluate to 246, and its type should still fit row.set and the int and Integer arrays in PatchConfigUtil. I need to import PatchConstants here. A test should check that after this method runs, the changed store rows carry STATUS_ID 246, and that the scheduler query still picks them up.